On the offer detail screen, tapping the call-to-action of a coupon whose link is an internal deep link does nothing. The tap is only recorded for analytics. Web links open correctly. Non-web links that pass CTA validation should take the user to the matching in-app destination instead of silently ignoring the tap.

Right now the click handler in OfferDetailFragment reads mCoupon.ctaLink and tags the click event. It then only acts when the link starts with "http" (the "https" check is redundant, since "https" already starts with "http"). In that case it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. Any other link, such as an internal deep link that isValidCta accepts, falls through with no navigation, and the comment even says so. The fix is an else branch that starts DeeplinkActivity with the link parsed as the intent data. That way internal links go through the same routing the app probably already uses for incoming deep links. I prefer this over resolving the route in the fragment with DeepLinkHelper, because I don't want to duplicate routing logic.

I also update the comment to match. It still needs a look whether DeeplinkActivity handles a URI with an app-specific scheme passed via setData, and whether it finishes cleanly on unknown paths. A test should pin down two things. An http(s) link still produces an ACTION_VIEW intent, and a non-http link starts DeeplinkActivity carrying the same URI as data.